The face material list and other screens read scene fields under names that no longer match the scene model. Examples are isFakeFace/faceGender, id/url and coverUrl. Every screen should read the model's actual field names, so that cards and the preview show the right gender flags, scene and video again.

In openPreview, FaceMaterialItemFragment currently works out isMan and isFeMale from item.isFakeFace and item.faceGender. It then passes item.id and item.url into FaceMaterialPreviewArguments. The scene content object is now described by isFace, faceType, sceneId and cdnPlayUrl, so these old names need to move over. The comment says the preview uses the same gender mapping as the adapter flags: 0 or 2 means male, 1 or 2 means female, and only for face items. I keep that mapping exactly and change only the field names. Otherwise preview and card would disagree.

The renaming has to happen in every consumer at once. FaceMaterialAdapter, ChooseMaterialOnlineVideoAdapter and ChooseMaterialCollectionAdapter also read isFace/faceType, shape and logoUrl. The choose-material fragment switches to compressFile and the renamed presenter and callback methods. A test should confirm that faceType values 0, 1 and 2 give the same flags in the adapter and in the preview arguments. It should also check that sceneId and cdnPlayUrl reach the preview.